The order list adapter in the market trading screen still reaches into the news calendar's split-stock code to handle its "change order" tap, and it reads the date pattern through an accessor that no longer matches how `DateFormatter` exposes it. The adapter should handle the modify-order tap on its own and format open times correctly.

Right now the tap on `tvChangeOrder` is wired through `DispatchClickListener` from the news calendartab splitstock package. It is built with a magic action code of 5, the adapter itself, and the order bean, and it presumably routes back through one of the adapter's click-listener interfaces. That couples a trading list to an unrelated news feature and hides what the tap actually does behind a numeric code. The adapter already has an `onModifyOrderListener`, so I'll call `onModifyOrderListener?.onOrderSelected(orders)` directly in a plain lambda and drop the import. The safe call means nothing happens when no listener is set. I still need to check whether anything depended on action 5 coming through the dispatch path, since that route would no longer fire. `expandTouchArea` stays as it is.

The open-time text now goes through `DateFormatter.getDatePattern()` in place of the `datePattern` property access. I should check that this returns the same pattern, so the displayed dates don't change. A test should tap the change-order button and confirm that `onOrderSelected` receives the bound order. It should also check that a non-null `openTime` is formatted with the expected pattern.